The uploaded-document list for a transaction is routed through the offline cache under a cache method name and the FILE object type, as if it were master data. That list changes whenever a file is uploaded, so a cached copy can be stale. It should always come straight from the server, like other per-transaction or report-style lookups.

Today getUploadedDocList in KaroFileService calls post with two extra arguments. M_UPLOADED_DOC_LIST comes from Const.Cache.CacheMethodName.getGET_UPLOADED_FILE_LIST() and OBJ_FILE comes from Const.Cache.SqliteObjectType.FILE. Passing them probably makes KaroBaseService store or serve the response through the cache keyed on those values. For a list keyed by object_type, document_type and transaction_id, which grows right after uploadFile posts, that is the wrong behaviour. I will call the plain three-argument post instead. The companion object then has no users, so it goes, and the Const import goes with it. I am making the same change across the other services that pass one-off cache keys for transactional data.

I also need to check that nothing outside this class reads KaroFileService.M_UPLOADED_DOC_LIST or OBJ_FILE, since removing them would break those callers. A test should confirm that getUploadedDocList posts to URLUtility.File.getUploadedDocList with the given params and hands the server's JSONArray to the handler. It should also confirm that nothing is written to the cache.